Choosing a theme in the theme chooser saves the choice, ticks the row and repaints the home-screen widget. Screens and dialogs that are already open do not follow. The home screen, the settings hub and dialogs such as the one opened by sharing the board keep their old background colour. That makes the app look half-switched.

Picking a theme should recolour the background of every open screen and dialog straight away, and screens opened afterwards should use it too. Going back to the default theme should restore the default colour everywhere in the same way.

The current theme test checks three things. The chooser lists eight themes, and tapping the second stores "pink" in SkinPreference. The widget's parent then shows bg_widget_pink. Resetting later brings back bg_widget and moves the tick to the first row. Nothing checks the app's own windows. From the complaint, the background behind each screen's layout probably stays at color_theme_default no matter what is chosen. The likely cause is that those root layouts get their colour once, at inflation. They are probably not registered with whatever reacts to a skin change, or they point at a fixed colour instead of one the skin can swap.

One simple fix would be to recreate every activity when the theme changes. That loses state, flickers, and does nothing for a dialog that is already showing, so I won't do it. I'd rather have the root backgrounds of activities and dialogs resolve through the skin mechanism, so a skin switch repaints them in place. It has to cover dialogs as well as activities. The share dialog from DoBoardActivity is a separate window, and anything hooked only into activity lifecycle would miss it. I still need to check how the dialogs here are built and whether they share a base class or a common layout root I can hook into.

The edge cases are about timing and reach. Screens opened before the switch must change at once, and a screen opened after it must start in the new colour; the hub covers this by being opened fresh after the pick. Resetting must work the other way, returning the same open windows to the default colour and not only the widget. The home screen sits underneath other activities while this happens, so repainting must not depend on a window being in front.

For the test, I'll open MainActivity and DoBoardActivity before entering the chooser. I'll click share_board_view to get the dialog, and grab the hub's window. I'll read the colour of the first child of android.R.id.content as a ColorDrawable. That ties the check to the layout's own background, not the window or decor background. The test first checks all three show color_theme_default. After picking pink they must show color_theme_default_pink, and a newly fetched hub must match. After reset they must all be back to default. Two small helpers, one to resolve a colour resource and one to read a window's content background, keep the loops short. The test name should also change to say that screens are recoloured, not just the widget.

The cast to ColorDrawable assumes these roots carry plain colour backgrounds. If a layout uses a shape or selector instead, the helper fails loudly rather than passing by accident, which is what I want. The widget and tick checks stay as they are.